The analyses-list use case is currently a class named StateHolder4. That name says nothing about its job, even though the controller parameter holding it is already called getAnalyzesListUseCase. The type should be named for what it does, so the Dagger wiring and the controller read clearly and are easier to maintain.

Right now DaggerAppComponent builds the analyses list controller by passing StateHolder4(analyzes), wrapping the AnalyzesService. AnalyzesListController stores that as getAnalyzesListUseCase of type StateHolder4<AnalyzesService>. The factory providers also cast to StateHolder4 and construct it. So the field name and the provider's local variable already treat it as the "get analyzes list" use case, and only the class name hides that. I'm renaming the class rather than adding a new wrapper or a typealias. An alias would leave two names for the same thing, and everything that references the class is simple to update.

The class keeps its covariant `out T : AnalyzesService` parameter and its `value` property, so there is no change in behaviour. Every reference has to move together: the import and the construction in DaggerAppComponent, the controller's parameter type, the cast in ServiceProviderFactory5, the construction in FeatureModuleProvider, and the comment there that mentions the old name. After that, a compile of the whole project and the existing tests are the check. I would also grep for any leftover StateHolder4 references.